The weather card on the home screen mislabels the sun times: the sunrise time appears with the sunset label, and the sunset time appears with the sunrise label. Parents reading the card get the two times backwards. Each time should be shown with its own label, and a missing dashboard should still display as it does today.

In the dirty-flag block of `FragmentHomeBindingImpl`, the sunrise value goes through `String.format` with `R.string.sunset` and is set on the `sunset` view. The sunset value is formatted with `R.string.sunrise` and set on the `sunrise` view. Both the view ids and the label strings are crossed. The crossed labels are what the user actually sees wrong. The crossed ids on their own would only affect where each line sits on the card.

One fix is to also swap which view receives which value. That would move the lines on the card and touch every binding that uses those ids. Instead I only swap the format strings: the sunrise value gets `R.string.sunrise` and the sunset value gets `R.string.sunset`. Each view keeps its current value, so the label now agrees with the time, and the view ids stay crossed. A null Dashboard still formats, with "null" in place of the time, and I will reword the comment to say so.

This binding is probably driven by an expression in the home layout, so that expression likely needs the same label swap, or the fix would be lost on the next build. A test on the home feed's weather should check that the text containing the sunrise label carries the sunrise time, and the same for sunset.